KeyValueSpec still checks for empty strings through AppUtilsHelper.isNotEmpty, while the string helpers are being consolidated into a shared AdUtils utility. This class should use the consolidated helper so there is one place for emptiness checks and parsing behaviour stays unchanged.

Right now KeyValueSpec calls AppUtilsHelper.isNotEmpty in two places. The first guards the split of the plugins string into parts. The second sits in parse, where a plugin string that is not "non-empty" makes parse return null. Since the emptiness helper is moving to AdUtils as isNonEmpty, I am pointing both call sites at AdUtils.isNonEmpty. Neither the branches nor the split delimiter change, so this is a straight reference swap and not a rework of the parsing.

Before relying on it, I still need to confirm that AdUtils.isNonEmpty treats null and "" the same way the old helper did. That matters most in parse, where null and empty input should still return null. Other callers of AppUtilsHelper.isNotEmpty probably need the same update. A test should pin down that parse returns null for both null and empty input, and that a multi-plugin string still splits into the same list.